The red-packet, transfer and related screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. With the generic lookup, these casts are redundant. They add noise and raise "redundant cast" lint and IDE warnings that hide real problems. I want these lookups cleaned up across the module, starting with PrivateRedPackageActivity, so the view-binding code is shorter and the warnings go away. Behaviour on every screen must stay exactly the same.

In PrivateRedPackageActivity, `initView` binds `etPeakAmount`, `etPeakMessage`, `tvAmountForShow`, `tvName` and `btnPutin` through casts on `findViewById`. The dialog method does the same for `et_psd`, `tvMessage`, `tvNum` and `tvBalance` on the inflated `input_dialog` view. Both Activity and View `findViewById` are generic in the SDK this project probably compiles against, so each cast repeats the declared type and only produces warnings. I'm dropping the casts and leaving the lookups as plain assignments. The `final` on `view`, `et_psd` and `tvBalance` stays, because the dialog's password watcher relies on it. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, for what is meant to be a warning cleanup.

Every call here assigns straight into a typed field or local, so type inference resolves `T` without help. A lookup chained into a method call would still need an explicit type, and none of these do that. The compiler still inserts a checked cast, so a mismatched id fails at runtime the same way as before. The same cleanup belongs in GroupRedPackageActivity, TransferActivity, the detail activities, GetPackageListadapter's ViewHolder and the ConversationsActivity red-packet dialog, and probably other files too. The check is that the module compiles with the redundant-cast warnings gone, and that each screen and dialog still shows its amount, message and balance text as before.